The model layer has no way to describe an upload: what it is for, which server file type of token it needs, and what prefix its stored key gets. It also has no form for the upload token the server returns. Upload callers need both to request tokens and build storage keys.

The banner models hold small data classes such as Title, but nothing about uploads. I want an enum whose entries carry two values: typeValue, the server's file type of the token, and subTypeName, the key prefix. Several purposes share one token type. ChannelUploadType and UploadTypeFour both use 4 with "video/". MusicUploadType uses 2 but stores under "music/". Cover uses 1 and Report uses 5. So the prefix cannot be derived from the number. Each purpose has to be its own entry, even where two entries are duplicates.

The token itself becomes a data class with uploadType, key, token, url and expireTime. I'm adding read-only accessors that just pass the fields through, the same way the other model classes in this set are doing. That lets callers that use those names compile. There is no accessor for expireTime, and typeValueValue returns the UploadType itself, not its Int. Callers probably still need a look for that.

A test should pin each entry's typeValue and subTypeName and check that the accessors echo the constructor fields.